The profile repository, like the other data repositories, is handed a plain ApiMethods binding. It does not ask for the fingerprint-configured client that its property name implies. Profile calls should use the fingerprint-enabled API client, so that they behave the same as login, registration and membership requests.

UserProfileRepository takes `apiMethodsFingerprint: ApiMethods` through its @Inject constructor with no qualifier. Hilt therefore resolves whatever unqualified ApiMethods binding exists. Once the networking module offers more than one ApiMethods, the unqualified request is probably either ambiguous or satisfied by the wrong client. The property name already signals that the fingerprint variant is intended. I'll annotate the parameter with the `ApiMethodsFingerprint` qualifier from com.dalravex.binetworking.network and import it. I'm not renaming the type or splitting it into a separate interface, because the call sites keep using the same ApiMethods methods.

The same annotation goes onto every repository that injects this client: change/forgot password, register, resend token, validate token, logout and the membership ones. Signature adjustments elsewhere, such as `request =` in postConsume and `Result<Any>`, are part of the same networking update. I still need to check that a @ApiMethodsFingerprint provider exists in the module graph. A test should confirm the Hilt graph builds and that the repository receives the qualified instance.